Updating an identity mapping with an empty request body is not rejected by validation. The method marks its body parameter only with a documentation-style nullness annotation, which nothing enforces at runtime. Callers should get a proper validation error for a missing body rather than a failure deeper in the method.

Today updateIdentityMapping marks mappingRestModel with jakarta.annotation.Nonnull alongside @Valid. Nonnull is only a hint for tools. Bean Validation probably ignores it, and @Valid cascades only into a non-null object. So a request with no body can reach the method with a null model. The first thing the method does is call mappingRestModel.name() for the blank and case-insensitive name check, and that would throw a NullPointerException instead of producing a clean 400-style validation response.

The fix is to use jakarta.validation.constraints.NotNull, which the file already imports. Then the validator rejects a null body before the method runs, and @Valid still checks the model's own fields. The Nonnull import is no longer used and can go. A test should send an update with an empty body and expect a validation error, not a server error. It should also confirm that a valid body still works, including the rule that body "Ci" with path "ci" passes and "ci2" fails.